The splash screen's startup code is hard to read and review. Its locals carry meaningless or misleading names: loop counters called i, i2 and i3, a second cycler called cycler2, a view called inflate, a URL held in string, and a last-index value named adSize in the same class that also works with a real AdSize. One handler is copied into a throwaway local for no reason. I want the splash screen to read clearly and to name things the way the fragments are being named now, with no change in what it does at launch.

Today setupAds calls super.onCreate and then walks AdsHandler.adCycler's priority list twice. It walks it only when the cycler is non-null and adIterationMode is 1. The first pass calls preloadEntryAd on each non-null slot. The second re-reads the cycler and calls preloadFullAd. Each pass computes the last index as size minus one, skips the loop when that is negative, and breaks when the counter equals it. onCreate then inflates splash_layout, looks up img and nativeAdContainer, builds the binding, and starts the ads-switch request. It fills the container with an adaptive AdView and posts SplashExit on a main-looper handler after 7000 ms. The logic is sound. The problem is that the names say nothing. The worst is the int called adSize in setupAds, which actually holds the last index, while onCreate has a real AdSize adSize.

I plan to rename and change nothing else. The first pass gets entryCycler, entryIndex, lastEntryIndex and entrySlot, so each name ties to preloadEntryAd. The second gets fullAdCycler, fullAdIndex, lastFullAdIndex and fullAdSlot. In onCreate, inflate becomes rootView and i becomes missingId. That matches the missingId and rootView names being used in the fragment view-creation code. string becomes switchUrl, linearLayout2 becomes adContainer and build becomes adRequest. I'll update the comments that mention the old names so they still describe the code.

The two passes look like an obvious candidate for a single loop that preloads both ads per slot. I'm not doing that. Merging would interleave entry and full preloads, where today every entry preload is issued before any full preload. It would also read adCycler once instead of twice. Either could matter to the ad SDKs, and this is meant to be a pure readability pass. For the same reason I'm leaving the "jordan" log tag, the odd super.onCreate placement inside setupAds, and the literal 20 in the binding constructor as they are.

The one structural tweak is dropping the handler2 local. I'll call this.handler.postDelayed directly right after assigning the field. The field is set on the line before, on the same thread, so this is equivalent. The Intrinsics.checkNotNullExpressionValue calls keep their original message strings ("b.nativeAdContainer", "Builder().build()" and the enabledisable one). Those strings show up in crash reports, so changing them would be a visible change.

I need to keep the edge cases intact. A null cycler or a mode other than 1 must still skip a pass entirely. An empty priority list must still do nothing. Null slots must still be skipped silently. The missing-view exception must still name whichever ID was looked up last, which depends on missingId being reassigned before each findChildViewById, just as i was. The final throw still runs only when a lookup fails, because the success path returns first. No other file needs to change for this one, though I'll probably check that nothing reaches into these locals by reflection. Since they're method locals, that seems unlikely.

A test should confirm that behaviour is unchanged. With mode 1 and a list holding a mix of slots and nulls, every non-null slot gets preloadEntryAd before any slot gets preloadFullAd. With an empty list, a null cycler, or another mode, neither method is called. A layout missing nativeAdContainer throws a NullPointerException naming that ID. On success, SplashExit is posted with a 7000 ms delay.